Our property-reference classes, such as ItemsPropertyReference for ProfileViewState.items, extend an unclearly named base class, ae.q_2. They should build on the standard Kotlin runtime property-reference class instead, so they behave like ordinary Kotlin property references and are easier to read and maintain.

Right now ItemsPropertyReference extends q_2. Its constructor passes the owner class, the property name and the getter signature straight up to that base. The shared ITEMS instance is built from ProfileViewState.class, "items" and "getItems()Ljava/util/List;". The base is a separate type with an unclear name, and every sibling reference class in the project depends on it the same way. I want these classes on kotlin.jvm.internal.PropertyReference1Impl. That runtime class covers one-receiver property references directly, so a local base adds nothing.

PropertyReference1Impl's constructor takes a fourth int flags argument, so each constructor forwards 0 along with the existing three arguments. The get override and its ClassCastException contract for non-ProfileViewState receivers stay as they are. The same swap has to happen in every sibling class: tickets, balance, competition, lifecycle, fullname and the rest. After that I should check whether anything else still uses q_2. A test should check that ITEMS.get returns a ProfileViewState's items list. It should also check that the reference reports the name "items".